The Scrapbook button on the home screen opens a free collage editor that, when shared, only reports the saved file's path in a toast. It should work like the grid collage: save a JPEG to Pictures/<app name> and open the share screen.

Right now the picker sends the "Scrapbook" style to PlusTemplateFreeCollageActivity, which lives in the free-collage library. Its save step reports the finished file with a toast of its path. The library's own test still checks this in shareSavesAJpegOfTheCollage. The grid path already goes through CollageActivityPlus.saveAndShare. The library probably cannot reach the app's share screen, so I won't change its behaviour there. Instead I'll add a thin app-level subclass that overrides onCollageSaved to call saveAndShare, and have MyPhotoSelectActivityPlus route free collages to it.

The library's share test and its now-unused imports go. In their place comes an app-level scrapbook test. It taps Scrapbook on home, picks two photos, and asserts that the editor class is the new subclass. It waits for both stickers to load, then checks that the share intent targets ShareActivityPlus, that the file sits in Pictures/<app name> and ends in .jpg, and that each photo colour covers a patch of the saved picture. The picker test's expected class name changes to match. In CollageActivityPlusTest I'll replace assertEquals(true, …) with assertTrue so it reads like the new test.